Creating an event and then picking guests has no test coverage. In that flow the host chooses friends and taps the toolbar button. The guests should be saved while the event stays a draft. A summary of the event should then appear, and invitations should go out only when the host presses Send, which marks the event sent. I want a test that pins this down end to end. The existing add-friends tests also assert against whole tables or loose lookups, and they should check only the rows that belong to the event or host under test.

The add-friends tests drive the guest picker against the fake server's tables. They currently cover inviting from the guest list, the empty-selection refusal, and adding, editing and removing a friend. Nothing exercises the screen when it is opened with MODE set to CREATE_EVENT. That path matters most, because it is how a brand-new event first gets guests. In that mode the screen should persist the chosen guests and then hand off to Event_details, which shows a summary with a Send button. The sending happens there.

I'll write a test for it. It marks the event as draft, inserts one friend for the host, and opens AddFriends with the item_id, event_name, event_type_id and CREATE_EVENT mode extras. It picks Fay and taps the toolbar button. At that point I assert the following. The next started intent carries MODE ADD_FRIENDS. A guest row for this event_id exists with Fay's name. The event's status is still draft, so no invitation has gone out yet. Then the test builds Event_details from that intent and waits for doneButton to become visible. It checks that the event name appears and clicks the button. After that InviteSuccess should start with MODE send, the status should read sent, and an email for this event should be addressed to fay@example.com. Asserting status both before and after Send is the part that proves sending is deferred to the summary. It relies on the event map reflecting server updates, which I think the fake db does, but it needs a check.

Since the new test adds guests and emails of its own, I want every assertion to look at rows scoped to the event or host. Looking up the email by type INVITED, or the guest by name, could pick up an unrelated row. So emails are found by event_id, and Pia's guest row by her normalised mobile number. The empty-selection test should check that no guests exist for this event, not that the guests table is empty overall. The friend-management test should look up the host's plzcomers by owner_id and confirm the name. Its removal check should wait until that owner has none left. That makes the separate assertNull on Fay Fischer redundant, so the unused import goes too.

With contacts allowed in preferences, the picker probably queries phone contacts whenever it opens. So the READ_CONTACTS grant belongs in the shared setup and not in the one test that inserts a contact. Otherwise the new test, and any later one, could trip over a permission prompt or a denied query.

The SMS wait is fragile. It accepts any non-null dialog that is showing, and the next line casts it to AlertDialog to press the negative button. If a progress dialog is the latest one while the invitations are being sent, the cast fails. Waiting until the latest dialog is actually an AlertDialog avoids that. It assumes the progress indicator is not itself an AlertDialog, and I should confirm that.

Edge cases: the summary may load asynchronously, so I wait for the Send button rather than clicking immediately. The email lookup by event_id assumes exactly one email per event here, which holds with a single emailed guest. The new test pins the ordering of the create flow: guests saved first, then the draft summary, then sending only on the explicit Send.